The unit-converter fragments lose their phone/tablet setting when Android re-creates them, for example after a rotation or process restoration, so the layout can come back wrong. Banner ads also leak when several arrive or the view is already gone. Both need fixing across all the converter fragments.

Right now PowerFragment keeps isPad only in a field that the constructor sets. When the system re-creates a fragment it does not call this constructor with the value, so isPad probably falls back to false. The usual way to survive that is the arguments Bundle, because the framework restores it. I'll have the constructor put isPad into the arguments, and have onCreate read it back when getArguments() is non-null. I'm keeping the constructor and not switching to a newInstance factory, because the callers probably still use it. The same change is needed in Density, Mass, Data, Area, Speed, Volume and whichever other fragments follow this pattern.

In the banner load callback, up to three ads are requested but only ads.get(0) is kept in mTTAd. The rest are never destroyed. A later load also overwrites the previous mTTAd without releasing it. If the callback runs after the view is gone, the ad is still wired up. I'll change three things. If getView() is null, every ad gets destroyed and the callback returns. Otherwise the ads from index 1 onward are destroyed, and the old mTTAd is destroyed before it is replaced. Tests should check that isPad survives re-creation, that unused ads get destroyed, and that a late callback after the view is destroyed does not touch the UI.